The test suites each carry their own hand-written recursive walk over the view tree to find a view by type, text, click listener or web bridge. The walks are nearly identical. There should be one shared way to search a view tree, so each test only states what it is looking for.

In this test, the banner wait uses its own recursive findBanner. It returns the view if it is a Banner, and otherwise descends depth first through ViewGroup children. The shared base BackendTest already has first(root, type), which does the same walk for any class. So findBanner repeats something the base already offers. The same repetition exists in the base's textView and firstClickable and in helpers in the other job tests. I plan to add a single predicate-based find in BackendTest that visits the root first, then its children depth first, and returns the first match or null. textView, first and firstClickable will all delegate to it. Here I can replace the call with first(root, com.youth.banner.Banner.class) and delete findBanner.

The search order has to stay exactly the same, root first and then children in index order, so tests that pick "the first" match keep getting the same view. A null result must still be returned when nothing matches, because the waitFor lambda handles null. type.cast(null) gives null, so first still returns null there. The banner test should still wait until the adapter reports a real count above zero. After the change, the test suites should pass with their behaviour unchanged.